When the card reader reports a transfer parity error (bError 0xFD, XFR_PARITY_ERROR) on a T=1 exchange, the failure ends the whole APDU exchange. It should be treated as a transient link error: the block should be asked for again and the exchange should continue, so one line glitch does not fail the command.

Today CcidChannel2.receiveData reports every failed bulk response as 0x200 | bError, with code 0 for success. For 0xFD that gives 0x2FD, which T1Protocol probably treats like any other reader failure and so gives up. T1Protocol already retries on 0x2BB, a code it presumably uses for a corrupted block. The simplest fix is to have receiveData return 0x2BB when bError is 0xFD, and keep 0x200 | bError for every other error. That way T1Protocol's existing retry path sends an R-block, and no second retry rule is needed. The javadoc on receiveData has to describe this mapping. Success still returns 0, and data that arrives with the error is still passed back.

The test has the link reply with a failed response with bError 0xFD. Then it supplies a good I-block, "00 00 02 90 00". The test checks that transmit still returns "90 00" and that the second frame sent is the R-block "00 81 00" with its LRC, a request to resend the block and not an abort.